The item delegates that extend BaseItemDelegate (the ConsumeEntity delegate and its New Year and chat siblings) must follow the base class's new names for the view-holder creation and binding hooks. Otherwise they no longer override anything, and the build fails or the rows stop rendering.

Today ConsumeEntityDelegate overrides createViewHolder, which inflates item_new_year_activity_red into a ConsumeViewHolder, and bindViewHolder, which calls holder.bind(object). BaseItemDelegate is moving its hook names to onCreateViewHolder and onBindViewHolder, in line with RecyclerView.Adapter. The base class probably keeps the old names for its own dispatch, but I still need to check that. Because every override carries @Override, any delegate left on the old names fails to compile instead of silently going unused.

The fix is a plain rename in each subclass. I keep the parameter lists and bodies as they are, so inflation and binding behave as before. The listener setup after holder.bind in RedEntityDelegate and PayEntityDelegate also stays where it is. I need to sweep every BaseItemDelegate subclass, including ChatSelectProductItemDelegate and any outside the New Year package. I also need to check whether any caller invokes the old names directly. A clean build is the main check, and an adapter test should confirm that each delegate still inflates its layout and binds its item.